The screen code that uses AbstractMainBinding reaches its views by names the binding does not have, such as pbLoading, swipeContainer, viewpager, rlEmailList and groupOnBoarding, so those callers do not build. The binding should expose its views under the names the callers use, and also give them the next button and the bottom toolbar they expect. Sibling bindings for the toolbar list, tab pager, smart switch and postboard screens have the same mismatch and need the same treatment.

Right now AbstractMainBinding stores each of these constructor arguments in a final field of the same name: btBuyNow, groupMotif, progressBar, rlRoot, swipeRefresh and viewPager. The callers were written against different names, so they fail to compile. The constructor parameters are positional, so renaming a field does not change which view it holds. I will rename the fields and leave the parameter list and its order alone. That way whatever builds the binding keeps working, and the fix stays at the point where the callers break.

Callers also want a nextButton and a bottomContainer, which the binding does not offer. I plan to add both as extra final fields. nextButton takes the btBuyNow argument, and so does the renamed cancelButton, so the two fields will point at the same Button. That probably needs a look, because a click handler set on one will replace the other's. For bottomContainer I take the appBarLayout argument, which is typed as a UniToolbarView. I still need to check that the parameter's declared type can be assigned to that. The class comment says appBarLayout is accepted but not stored, and it will now be out of date.

Every new final field has to be assigned exactly once in the constructor, or the class will not compile. A compile-level test that touches each renamed field through the binding would catch any field that is missed. It should also check that viewpager, pbLoading and swipeContainer hold the same instances that were passed in at their positions. The other bindings get the same kind of renames and aliases, and their callers need the same check.